The shared arch widget library renamed its list-item base type and the divider builder's entry point. ComplainTypeFragment still uses the old names, so it no longer builds against the library. It needs to be updated so the complaint-type list compiles and behaves as before.

ComplainTypeFragment imports SimpleRecyclerItem and builds its recycler divider with DividerBuilder.with(myActivity). In the click handler it reads the row's item through holder.getItem<SimpleRecyclerItem>() and branches on whether it is an Items.HelpItem. The library now exposes AdapterEntry as the base item type and DividerBuilder.create as the factory. The sibling fragments (ComplainTypeFragment2, ComplainOrOpinionFragment, AccessRecordContentFragment) are moving to the same names, so this is a mechanical migration across callers.

I'm not adding a local alias or a compatibility shim in the library. Every caller is being updated together, and a shim would only postpone the break. This fragment needs three things: the import, the generic argument to getItem, and the divider factory call. colorAndSize and build keep the same arguments. Items.HelpItem probably now extends AdapterEntry, since the when branch depends on it. Items of other types still fall through without navigating. No new behaviour to test: a successful build plus a tap on a help row that still sets AppGlobals.globe.helpTitle is enough.